Text binding in the drop-off header, and in the other binding classes, goes through several separate project-local TextBindingAdapter classes in different packages. Their methods also have different names: setText, setTextIfChanged and setTextValue. Text-setting in every binding should go through one shared, standard adapter, so behaviour is consistent and the duplicate helpers can go.

Right now DropOffHeaderBindingImpl imports bindingadapter.TextBindingAdapter and calls its setText in two places. One call sets dropOffLocation and runs when the 0x11 mask is dirty, meaning a location change or a full invalidation. The other sets pickupTimeDate from pickupDateAndTime under the 0x14 mask. Other bindings reach for look-alike classes in the bindingadapters, textbinding and adapters packages, and a few use setTextIfChanged or setTextValue. I'm not sure those copies all behave the same, especially with null text or text that hasn't changed. I'll switch every caller to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not writing yet another shared helper, because the library adapter already exists and covers what these calls need.

In this file it's just the import and the two call sites. The dirty-flag masks stay the same, so the binding runs when it did before. The same swap is needed in the Kotlin and Java bindings elsewhere. After that I still need to check whether anything still uses the old TextBindingAdapter classes before I delete them. A test should confirm the header shows the location and pickup text after a full bind. It should also confirm that changing only the location leaves the pickup text alone, and that null values don't crash.